Messages that arrive while an app snackbar is already up should be merged into that bar, not stacked as new bars. The caller already hands back the current bar for reuse, but today it cannot change the bar's message, type or click listener, drop the previous message's handlers, or make the bar redraw. Wanted: an existing bar can take a new message and type, forget the old message's click listener and callback, and show the new content at once. It should be shown again only if it is no longer visible.

Right now AppSnackBar keeps `message`, `type` and `listener` private. It also keeps the wrapped `snackbar` private, and `updateAppearance` is private too. Once a bar is built, nothing outside it can change what it shows or find out whether it is on screen. The merge path in the caller needs to do all of that. It sets `type` and `message`, clears the callback and listener so handlers from the previous message cannot fire for the new one, redraws, and then shows the bar if `isShown` is false. The caller also uses some unclear method names on the snackbar, and I'm replacing those with `show()` and `isShown`.

I could add a single update method that takes a message and a type. But the caller already works by assigning properties one at a time. So I'm making those properties public and adding a nullable `callback` field that can be reset. I'm also adding a small `refresh()` that just calls `updateAppearance()`, which keeps the layout logic private. Whether `callback` is actually registered on the snackbar, and used when it is dismissed, still needs a look.

There are a few edge cases. `message` is a non-null CharSequence, but the caller builds a `String?`, so the caller has to fall back to an empty string. `updateAppearance` needs the lateinit views assigned first. `refresh()` is only called on a bar that is already built, so that holds. `updateAppearance` also resets the display duration, so a refresh reapplies it; I should check what that means for a bar already on screen. I'm adding `!!` to the three `findViewById` calls, so a layout missing one of those ids fails right at inflation. A test should check that a reused bar shows the new text and type colours, and that tapping its button does not call the old listener. It should also check that `show()` is called only when the bar is not already shown.